The ringtone actions code no longer compiles against the rest of the app. The ringtone model it imports from `model.Ringtone` is stale, and it calls `PrefsCache` and `MediaSaver` through an `instance` accessor that the project now uses as plain singletons. Bring it in line so the build works. Also make sure that any failure while launching the contact picker reaches the caller's `onFail` callback.

This interface imports `Ringtone` from `model`, but the other screens and view models are moving to `com.norlerel.apps.data.Ringtone`, so the types would no longer match. It also reaches the helpers through `PrefsCache.instance.setSelectedRingtone` and `MediaSaver.instance.getAlarmManager` / `showSnackbar`. Callers elsewhere now use `MediaSaver.showSnackbar`, `MediaSaver.formatDuration` and similar directly on the object, so the `instance` hop probably no longer exists. I'll switch the import and drop `.instance` at each call site, keeping the arguments and control flow as they are. That includes the Android 12 exact-alarm branch: it still shows the `permission_storage_denied` snackbar and opens settings under request code 1002 without invoking the callback.

In the contact-picker path, only `ActivityNotFoundException` is caught today. Anything else thrown while caching the ringtone or calling `startActivityForResult` would escape instead of reaching `callback.onFail`. I'll widen the catch to `Exception`, which also lets the now-unused `ActivityNotFoundException` import go. The ringtone is still cached before request code 1001 launches.

Other call sites in files I'm not touching still need a look for leftover `.instance` uses. A test should check two things: a thrown exception during the picker launch ends in `onFail` with that exception, and the selected ringtone is cached before the picker starts.